When I open an answer from a question list, the favourite star at the top can show the state of some other question, and the follow-up favourite check does not reliably ask about the question I tapped. The star should match the opened question from the start.

Early in onCreate, AnswerActivity draws the favourite icon from QuestionList.get(getcurrentindex()).getFav(), then calls getfav to refresh it from the server. getcurrentindex() probably looks up the current questionid in QuestionList. However, questionid is only read from the intent's "questionid" extra much later, just before the WebViewClient setup. So the icon and getfav run against whatever questionid held before: probably null or a leftover value. Only the initial page load sees the chosen id.

The fix is to read the extra before the icon is drawn, so the icon, getfav and the page load all use the same id. I am moving the read rather than adding a second one, so nothing later can overwrite the cursor. I still need to check that nothing between the old and new positions relied on questionid being unset. A test should open the answer screen with the id of a favourited question that is not first in the list. It should check that the icon shows it as a favourite and that getfav sends that id.